The generated bindings in uniffi.yttrium_wcpay check constructor and method arguments for null through an opaque helper, h_2.e, imported from k4. That makes the checks hard to read and ties the bindings to an unclear dependency. The checks should go through the standard Kotlin runtime null check, and the parameter names should be reported the same way as before.

Today FfiAuthorization's constructor calls h_2.e("chainId", chainId) and h_2.e("address", address) before it assigns its fields. The other binding classes follow the same pattern: WalletRpcAction, PayAmount, the FfiConverter read and write methods, and the cleaner wrappers. The helper takes the name first and the value second, and its name says nothing about what it does. Kotlin already ships Intrinsics.checkNotNullParameter(value, name), which is what callers expect from Kotlin-generated code. So I swap every call site over to it, reversing the argument order to value then name. The k4.h_2 import is dropped where nothing else uses it. The k4.e_2 import stays because the marker parameter still uses that type.

The names passed must not change. In JavaLangRefCleaner the value is cleanUpRunnable but the reported name is "cleanUpTask", and I keep that name. Nullable parameters such as pollInMs and iconUrl stay unchecked. Other binding files probably follow the same pattern and still need a look. A test should build FfiAuthorization with a null chainId and with a null address, and check that each throws the standard Kotlin null-parameter exception naming the right parameter.